The help center view model does not build: it imports and calls an extension from kotlin.collections that has an unclear name and does not exist in the standard library. Its help text should load into helpText as a normal list, so the screen compiles, runs and can be tested.

Today HelpCenterViewModel launches a coroutine in rxLifeScope. It calls HttpRequestManger.getInstance().getHelpText() and passes the result through o000ooO() before assigning it to helpText.value. That name is imported from kotlin.collections, but the standard library defines nothing called that, so the class cannot compile. The call is probably meant to turn the fetched collection into a List, so I use the standard toList() and remove the import. I keep the rxLifeScope launch and its note about cancelling when the model is cleared unchanged.

I still need to check the declared return type of getHelpText() and the element type of helpText. toList() only compiles if the result is a type the standard library gives toList(), such as an Iterable, array, Sequence or Map, and it must produce the type helpText expects, probably a list of HelperDataInfo. Other view models may use similar oddly named calls, so those need a look too. A Robolectric test against the local backend should confirm that helpText gets the server's entries, in order.